When the app goes to the background, the quick-clean float ball never appears. The handler for that event does nothing, and the cleaner home page is not even part of the main screen, so it never receives the event. A launch that names a cleaner function also cannot reach it. The cleaner home should sit in the main screen as its own page. It should open first when the launch asks for a cleaner function. It should also show the float over other apps when the settings switch is on and overlay permission is granted. Tapping the float should bring the app back, and closing it should remove it.

Today `showFloat(IsAppBackEvent)` in MainPageFragment2 has an empty body. The fragment is also not among the main activity's pages, so even a working handler would never run, because nothing creates and registers this fragment. I am adding it to MainActivity as a third page with tab id 2, passing it the launch extras so it can read GO_FUNCTION_ID, and starting on that page when the extra is present. I am also raising the offscreen page limit to cover every page so the fragment stays alive and subscribed while the user is on another tab.

Joining that list brings a requirement of its own. The page-change listener casts every page to the ListUpdateListener interface and calls `d()` for the tab id, so the fragment has to implement that interface or switching to its tab will fail on the cast. I expect the tab-id plumbing behind `d()` comes from the base or from `setTabId`, but I still need to confirm that before relying on it.

Keeping the page alive offscreen changes how visibility reaches it. Today `setUserVisibleHint` never calls super and simply returns until `dataReady` is set. Once the page is created beside the visible one, it must not load early, and the base should still run lazyLoad the first time the page is actually shown. So I read `dataReady` first, then call super, which may trigger the load, and then return if the page had not been loaded before that call. That way the fragment's own show logic does not run a second time on the very call that performs the initial load. I am also adding `onHiddenChanged`. When a page opened over this one goes away and the fragment is unhidden while its user-visible hint is still true, it replays `setUserVisibleHint(true)` so the on-show work runs again.

For the float itself, I return early unless both `secondaryAdapter.e()` (the settings switch) and the overlay-permission check pass. I take the WindowManager and inflate `float_screen` from the application context `a.a()`, because the view has to sit over other apps, not inside the activity window. If an earlier float is still attached, I remove it first so repeated background events replace it instead of stacking. Both `floatBallView` and `coolDownView` keep the screen's own `onClick` behaviour and then start the host activity's class, which brings the app forward. The hide listener removes the view only while it is still attached, which avoids removing a view twice. After adding the view with its own `layoutParams`, I open the menu and keep a reference in `floatScreen`.

There are edge cases to keep in mind. The host activity is captured when the float is shown, so the buttons use that activity rather than whatever `getActivity()` returns later. The attached-state checks guard against a double remove when the user closes a float that a newer event already replaced.

A test should pin down the following. No float is added unless both the switch and the permission are true. A second back event leaves exactly one float attached. Closing the float removes it. Each button starts the host activity. Before the first load, `setUserVisibleHint` does nothing beyond calling super. `onHiddenChanged(false)` re-runs visibility only when the hint is true. Selecting tab 2 logs its show event without a cast failure.